The location callback in the bus-box presenter takes two coordinate parameters named aox and aoy, which say nothing about which is latitude and which is longitude. That makes the argument order passed to the nearby bus-box query hard to verify. Clearer naming is wanted, with no change in behavior.

Right now onLocationResult(aox, aoy) only acts while the presenter is both fetching and listening. It checks that both strings are non-null and non-empty, then calls queryNearbyBusBox(aoy, aox), passing the second argument first. The comment only says "aoy before aox", so a reader cannot tell whether the swap is intended. From the caller side of BaiduLocationCall, the first value is probably the latitude and the second the longitude. Before relying on that, I still need to check it against the code that invokes the callback.

I will rename the parameters to latitude and longitude and reword the comment to say the model gets the longitude before the latitude. I will not reorder the call or the checks, because the goal is readability only. Both null/empty checks, the order of arguments to queryNearbyBusBox, and the StringBuilder expression all stay as they are. A test should confirm that queryNearbyBusBox still receives the second callback argument first. It should also confirm that no query is sent when either coordinate is empty or when the presenter is not fetching or not listening.